On the search results screen, while the next page is still loading, the list shows a loading row at the bottom. If the user taps that row, the app treats it as an entry and tries to open a detail page for an entry that does not exist. It probably crashes. Tapping the loading row should do nothing, and the row should go away once a page has come back. A test should cover the case where the next page never arrives, because that is when the row stays on screen and gets tapped.

In SeachResultActivity, onItemClick builds an Intent for DetailActivity and reads the id with mEntryAdapter.getData().get(arg2). The ListView's adapter is a HeaderViewListAdapter that wraps the entry adapter and adds the footer row. With ten entries loaded, the footer sits at position 10. A click there asks the data list for index 10, which is past its end. Also, the onResult callback calls cancelLoad but never hides footView, so the row can stay visible and tappable after a page has arrived.

I'll put a guard at the top of onItemClick: return when arg2 >= mEntryAdapter.getCount(). That covers any row past the wrapped data, footer or otherwise. Another option is to re-add the footer as non-selectable, but the guard is smaller and keeps the footer's current setup untouched. In onResult I'll also set footView to GONE, whether or not the result is null. AllTalkActivity's comment list has the same pattern, so it gets the same hide there. Whether its click handler needs the same guard still needs a look.

The test has to keep the footer visible on purpose. To do that I'll point culturedictionary.server at a loopback ServerSocket that nobody else serves. The test answers the first request itself by fetching the same path from the real test backend and writing it back with a Content-Length and Connection: close. It never answers the next request. The wait condition is that the wrapped adapter holds ten entries and the view at position 10 is VISIBLE, so the test doesn't rely on timing. It then calls performItemClick at position 10 and asserts nextStarted() is null. The socket timeout keeps a broken run from hanging forever, and try-with-resources closes the stalled socket afterwards.